In getDynamicListPage, the parameter called start really holds a one-based page number, not an offset. The name misleads readers and callers into passing an index. Rename it so that it reflects the page-number meaning, without changing what the request sends or what gets cached.

Right now getDynamicListPage takes an int called start. The body never uses it as an offset. When it is greater than 1, start_idx becomes (start - 1) * count. When it is 1 or less, no offset goes out, and the key userId + "_" + circleId is set so only the first page is cached. The comment already calls the value "a one-based page", but then says "start 3", which contradicts it. A caller reading the signature could easily pass a zero-based start index, for example 20 for the second page of 20. That would produce a huge offset.

Renaming the parameter to pageNo and fixing the comment's example to say page 3 makes the contract visible at every call site. I don't want to turn it into a real offset, because that would change the meaning for existing callers. Java parameter names don't affect callers, so no call site needs editing. Still, I'll probably skim them to confirm they pass page numbers. A test should check that pageNo 1 and 0 send no start_idx and set the cache key, and that pageNo 3 with count 20 sends start_idx 40.